The notification badge on the open market screen, and on several sibling screens, is held in a static field shared by every instance of the activity. This keeps a view, and through it a whole activity, alive after that screen is gone. With two instances open, one can end up driving the other's badge, and cleanup only works if the timing is right. Each screen should own its badge view, while the unread count stays shared.

Right now Open_Market_Activity keeps notification_batch in its companion object alongside counter. initLayout, onRestart and onResume each look the view up again and store it in that class-level field. onDestroy then nulls it, but only if it still matches this instance's view. That rebinding and identity check exist only because the field is shared. A static reference to a view holds the activity's context, so an instance that is gone can stay reachable until another screen overwrites the field. Also, whichever instance bound last decides which view any code reading the field actually touches. Us_Pet_Activity, CFRSouthAsia_Activity, Chemical_Price_Activity and Contract_Us_detail_Activity follow the same pattern, so I am fixing them together.

I will make notification_batch a private instance field, leave only counter in the companion, and update the doc comment to say so. Once the view belongs to the instance, a single lookup in initLayout is enough. The repeated findViewById calls in onResume and onRestart can go, and so can onDestroy. onResume and onRestart still null-assert the field, so I must make sure initLayout really runs before them on every path. Because the field becomes private, I also need to check the project for any code that reached the badge through the class name; that probably needs updating. A test should open two instances and confirm that each badge follows the shared counter on its own view. It should also confirm that destroying an instance leaves no static reference to its view.